When a group owner picks a direct link that is already taken, the settings screen shows the vague message "This is not available.". It is also unclear what happens to the refused link left in the field, and whether an access change made right after (say to "Sign-in required") survives or is lost. The refusal should say plainly "Domain not available. Choose another link.". The refused link should be cleared. An access change made after the refusal should be kept and shown on reopening, next to any direct link the owner saves later.

The group settings test currently types "lormetra-sales", sends it with the keyboard's done key, waits for a dialog saying "This is not available.", and checks that no CustomDomain was stored. It then saves "lormetra-team" and asserts that PublicOnly stays "true" and that the reopened screen shows "Public only". Nothing checks the state of the screen after the refusal dialog is dismissed. So a refused link that stays in etDirectUrl, and perhaps gets sent again with the next save and wipes out an access change, would pass unnoticed.

I am changing the test so it holds the behaviour owners actually need. After pressing OK on the dialog, which should now read "Domain not available. Choose another link.", etDirectUrl must be empty. Choosing "Sign-in required" in actAccessOptions must then store LoginRequired as "true" and PublicOnly as "false", and the field must show that label. When "lormetra-team" is later saved, LoginRequired must still be "true". The reopened activity must show "Sign-in required" beside "lormetra-team". I switch the access step from "Public only" to "Sign-in required" on purpose. Starting from a public-only group, the later check then proves the new choice was kept and not just left over from before. Checking PublicOnly "false" as well as LoginRequired "true" rules out both flags ending up set together.

This is the only file I touch. I still need to check that the dialog text, the clearing of the field after refusal, and the access save all match in the screen code, or this test will fail. I keep using HttpWait.until for the stored values, since the saves go out over the network. The label check reads the field straight after the wait, on the probably-safe assumption that the UI updates no later than the store.